The method that parses an incoming command JSON into a ServiceCmdMsg is named onCamDsg, a name that is unclear and says nothing about what it does. Every command handler calls it, so the code is hard to read. It should have a name that says it parses a command message. Behaviour must stay exactly the same.

onCamDsg is declared on ServiceActionModel. It returns a ServiceCmdMsg, or null when parsing fails. Callers either bind the result to a local variable that has the same unclear name or just invoke it. In ActionNormal.excCmd that local variable sets isOwn by comparing its uid, with null mapped to an empty string, against currentUid. It also supplies the content for the ServiceActionMsgEvent sub-event, which is added only when isOw(json) holds. The logic is fine; only the naming obscures what it does. I'm renaming the interface method to parseCmdMsg and the locals to cmdMsg. Keeping the old name as a deprecated alias would leave the confusion in place, and all callers are in this module.

Renaming the interface method means every caller has to change in the same step, or the build breaks. That covers isOw, MicPrimaryEntity, MicAuthEntity, ActionAutoOffline, and the type lookup in ServiceActionModelHolder. In ActionNormal, cmdMsg feeds the isOwn comparison, the operateUid log line and the sub-event content. The null fallbacks stay as they are. No test should need new assertions; the existing command handling should behave identically, including when parsing returns null.